The accessors on BarrierConfig, and the matching getters on DetectConfig, carry names that no longer say what their values are used for. A "max stack depth" is read as the idle threshold, a "sync timeout" is used as a pending-task count, "memory monitor enabled" gates lost-thread detection, a "poll interval" is used as a minimum process CPU time, and so on. Anyone reading a caller, or setting a config value, is misled about what it controls. I want every accessor named after its real role, with the same values, fallbacks and behaviour as now.

BarrierConfig is a static facade over a DetectConfig. Each getter reads one config value and, for most of them, substitutes a fallback when the value is out of range. The logic is sound. The names are the problem, because they describe something other than what the callers do with the value. HistoryTaskRecorder stores getAnrTimeoutMs() in aggregateThresholdMs and getMaxStackDepth() in idleThresholdMs. It also passes getMaxSampleCount() to StackSampler as an interval. LostThreadUtils and PendingTaskDumper pass getSyncTimeoutMs() as a maximum number of pending tasks, and getMaxTraceCount() is compared against a queue size. HighCpuThreadFinder stores getPollIntervalMs() as a minimum process CPU time and getDumpRatio() as a thread CPU ratio. The three flags are just as misleading: "memory monitor" gates LostThreadDetector, "thread monitor" gates IdleCheckTask, and "barrier detect" decides whether captureAnrInfo posts a save.

The names and the uses have drifted apart, and readers can't trust them. A comment in HighCpuThreadFinder even has to explain that "the poll interval value doubles as the minimum process CPU time". That comment is a sign of the confusion, not a fix for it.

I could add comments or alias methods, but that leaves two vocabularies in place. A rename of both the BarrierConfig accessors and the DetectConfig getters they delegate to fixes the vocabulary at its source. The new names are getIdleThresholdMs, getAggregateThresholdMs, getMaxPendingTaskCount, getSampleIntervalMs, getMinStackCount, getNormalizedThreshold, getMinProcessCpuTime, getThreadCpuRatio and getSlowQueueThreshold. The flags become isLostThreadDetectEnabled, isBarrierLeakDetectEnabled and isReportSaveEnabled. The providers become getThreadFilter, getAbortListener, getCanaryOptions and getBlockingMethods. The cached fields follow, so threadStateProvider becomes threadFilter and extraListeners becomes blockingMethods. DetectConfig is probably set up by library users, so its getters, and whatever builder feeds them, need a look for compatibility.

Every fallback must stay exactly as it is:
- Idle threshold and sample interval fall back to 100 when non-positive.
- Block timeout, aggregate threshold and max pending task count fall back to 300.
- Min stack count of 2 or less becomes 3.
- Normalized threshold outside 0 to 1 becomes 0.5.
- Min process CPU time of 333 or less becomes 1000 unless logging is on. Because this is no longer a time in ms, its comment should drop the "ms".
- Thread CPU ratio at or below 0 or at 1 and above becomes 0.1 unless logging is on.
- Slow queue threshold has no fallback.
- isReportSaveEnabled keeps its OR with !CanaryUtils.isDisabled().
- The thread filter keeps its double-checked default to DefaultANRThreadFilter.
- The blocking-method set is still built once from BlockingMethodRegistry plus the config additions.
The javadoc on getBlockTimeoutMs needs its trailing reference rewritten to point at the aggregate threshold and pending-task count.

Every caller has to follow: HistoryTaskRecorder, AnrReporter, both LostThreadDetector classes, HighCpuThreadFinder, ANRCanaryBootstrap, IntensiveTaskHelper, LostThreadUtils, PendingTaskDumper, AnrReasonResolver and AnrDetectUtils. Comments that use the old vocabulary also need a pass later. Examples are the poll-interval remark in HighCpuThreadFinder, the "memory monitor" wording in LostThreadDetector.isCancelled, and the "extra-listener set" in BarrierConfig's own doc on replacing the config.

Tests should pin down that behaviour is unchanged under the new names. Each numeric getter needs a check at its boundary: zero, the threshold value itself, and a valid value. The ratio getters need checks both inside and outside their ranges, with logging on and off. The report-save flag should be tested with the canary disabled and enabled. The thread filter should default when the config returns null. The blocking-method set should hold the union of the registry and the config additions without duplicates.